In the selection lists, a row that was shown as selected, and so drawn in bold, still shows bold text after it becomes unselected or its view is reused for an unselected item. Unselected rows should always show normal-weight text so the selected state is clear.

In the unselected branch of SelectedItemAdapter, the code calls setTypeface(checkedTextView.getTypeface(), 0) to reset the style. With a style of 0 (normal), TextView's two-argument setTypeface does not derive a new typeface. It clears fake bold and skew and then applies the typeface it was given. That typeface is the current one, which is probably the bold face set by the selected branch, so a recycled row keeps its bold weight. I think the fix is to build a normal-style variant of the current family with Typeface.create(checkedTextView.getTypeface(), 0) and pass it to the one-argument setTypeface. This keeps the font family and changes only the style.

TextListAdapter resets its textView in the same way, so it needs the same fix and the Typeface import. The selected branches should be checked to confirm they still apply bold. A test should bind a view as selected, rebind it as unselected, and check that the typeface style is no longer bold.